The two guard-payment helpers in GuardManager pass the activity they get from ActivityStack to their checkers under a one-letter lambda parameter, `a`. When reading calls where argument order already matters, it is unclear what `a` is. The parameter should have a descriptive name so the callers are easier to review, with no change in behavior.

Both runInMainActivity and runInMainActivityExtend call ActivityStack.waitForActivity with a lambda. The lambda forwards the activity, as its last argument, to checkRechargeAndConfirm or checkRechargeAndConfirmExtend. These calls are already easy to get wrong: as the existing comment notes, the outer method takes (coin, deduct) while the checker takes (deduct, coin). Naming the activity parameter `a` adds one more thing the reader has to work out. I'm renaming it to `topActivity`, which is probably what waitForActivity hands back, so the call reads plainly.

This is a rename local to each lambda. The argument order (backCall, deduct, coin, activity) stays exactly as it is, and I'm not reordering the coin/deduct parameters to fix the underlying mismatch, since that would touch signatures and callers. Nothing outside these two lambdas refers to `a`. No behavior changes, so existing tests only need to keep passing.